The window's "has a native window" state is a flag that has to be set by hand, so it can disagree with whether the GL thread is actually ready. Work posted to the GL side then gets dropped or sent too early. The window also cannot tell its landscapes which display mode it shows them in. Location-manager changes also need to reach the window through an outside callback adapter.

Today `hasNativeWindow` is a public mutable `var` that starts out false. Posting work to the GL side depends on it, yet nothing ties it to `isGlThreadReady()`. It is a second source of truth that goes stale whenever a setter is missed. I could add more assignments around surface creation and teardown. Deriving it as a read-only property from `isGlThreadReady()` removes the drift entirely. Every place that still assigns `hasNativeWindow` then fails to compile, so those callers need a look and should stop writing it.

The landscape context is gaining a `mode` field that the window's landscape controller fills in. So the window needs its own mode value, defaulting to 0, that gets handed on. `LocationManagerChangeRef` now wraps an `AppWindow` and calls `onLocationManagerChange`, so that method has to go from private to internal; internal keeps it inside the module.

Tests should pin down three things:
- `hasNativeWindow` is false until the GL thread's controller is set, then true.
- The window's mode reaches the landscape context.
- An event sent through the adapter with `all`, `home`, `selection` or `lastGeoLocation` set triggers `updateLandscape(true)`.